When the match fragment tears down, it removes its own observers from the shared match-list LiveData by iterating the LiveData's internal observer map through opaque members. That code is fragile and hard to read. It should unregister everything it owns using the public lifecycle API, with the same effect.

Today the teardown calls `LiveData.a("removeObservers")`, which is probably the main-thread assertion. It then walks `liveData.b`, casts each entry's value to `LiveData.c_2`, and calls `i` on the key whenever `f(this)` reports that the wrapper belongs to this fragment. That is a hand-rolled copy of removing every observer bound to an owner. It reaches into unclear internal fields and casts, so it breaks as soon as those internals change. It also makes the cleanup intent hard to see. `LiveData.removeObservers(LifecycleOwner)` does exactly this, including the thread check, so I'll pass the fragment as the owner. The surrounding steps stay as they are: clearing the value with `j(null)` beforehand and resetting `requestStarted` afterwards.

The same cleanup is under way elsewhere, in `CardPanelLayout` and the rxlifecycle call sites, so this fits that direction. The `Iterator` and `Map` imports may become unused and need a check. A test should register an observer through `loadMatchList`, run teardown, and assert that `MatchListLiveData` has no observers left for this fragment. It should also confirm that a new instance can register again.